A lazily computed annotation argument value is built wrongly. When the first argument is an array, it should contribute its elements. When it is a single enum value, it should be wrapped as a one-item list. Today the two cases are swapped, so enum-array annotation arguments resolve incorrectly.

In the lazy value inside LazyAnnotationDescriptor2, the first branch checks for EnumAnnotationValue and passes value.elements to EnumConstantMapper.toConstantValueMap. The second branch checks for ArrayAnnotationValue and wraps it with listOf(value). That is backwards. The elements belong to the array, and the single enum is what needs wrapping. The comment has the same inversion, so it describes the bug rather than the intent. Any other first argument yields null, and that stays as it is.

The fix is to swap the two type checks so each branch pairs with the right handling, and to correct the comment. I prefer swapping over rewriting the bodies because the bodies are already right for their intended types. I'm probably relying on the smart cast, and value.elements should only exist on the array type. Tests should cover three cases. An array of enums should map to one constant per element. A lone enum should map to a single-entry result. A non-enum, non-array argument should still give null.